The member change-record response handlers parse the response data into a local named `obj`. That name does not say what it holds, so the two parsing blocks are harder to read and check. The local should get a name that says it is the response data JSON, with no change in behaviour.

Both response callbacks, in the `case 0` branch of `switch (info.getCode())`, build a `JSONObject` from `info.getData()`. They store it in a local called `obj`, then read `result_list` from it as an array string before filling an `ArrayList<MemberChangeRecordBean>`. The name `obj` gives no hint that it wraps the data payload. That matters here because the surrounding code also deals with `info`, record info lists and bean lists.

I'll rename it to `dataJson` in both places. It is a local scoped to each `try` block, so only its declaration and the single `getJSONArray` call in each block change. Parsing, the empty check on `jsonArrString` and the list building stay as they are. I'd rather rename than pull the two copies into a shared helper, because this is a readability tidy-up and merging them is a larger decision. I should still check that no other local in those scopes is already called `dataJson`. Nothing new needs testing. Existing behaviour for a normal `result_list` payload should just keep passing.